The video player's start-up code also registers webview_flutter_android handlers (HttpAuthHandler, some WebView calls, the WebViewClient default constructor) and two Firebase pigeon channels. Because of that, the webview plug-in only works fully if the video player happens to be started, and tests have to build a VideoPlayerStart just to get WebView calls answered. The video player start should register only the video player's own channels. Each plug-in's channels should be set up by that plug-in's own start, so the plug-ins can be started and tested independently.

Right now the VideoPlayerStart constructor takes the messenger plus a WebViewClientApi and a FirebasePluginHost. It registers the three AndroidVideoPlayerApi handlers (play, setPlaybackSpeed, position) against the registry. It also registers nine handlers that belong to other plug-ins: the HttpAuthHandler calls, WebView.setBackgroundColor, setWebChromeClient and destroy, WebViewClient.pigeon_defaultConstructor fed with clientApi, FirebaseCoreHostApi.initializeApp fed with firebase, and FirebaseAppHostApi.delete. Tests such as webViewClientEventsReachDart and the WebViewHandlersTest only pass because they construct a VideoPlayerStart, the former next to PluginStarts.startWebView.

I'm cutting the constructor down to take only the messenger, and it will register just the video channels. The webview handlers move into PluginStarts.startWebView. That method now also takes a Context so it can answer WebView.pigeon_defaultConstructor with a real WebView, and it builds its own WebViewClientApi from its registrar. WEBVIEW becomes public. The Firebase channels have to be registered by the Firebase plug-in's start. That start still needs a look, and so does every other caller of the three-argument constructor. I'm choosing to move the registrations rather than keep VideoPlayerStart passing them through, because that coupling is the whole problem.

One detail to keep: the handler classes WebViewCallbackHandler, WebViewMessageHandler and MultiPurposeHandler stay in app.player and are picked by a type index. The moved registrations must keep the same indices and targets. The tests should start only the webview plug-in and still check a few things: HttpAuthHandler cancel and proceed reach the handler, the WebViewClient constructor puts a ModernClient into the instance manager, and client and chrome events still reach Dart with no VideoPlayerStart built.